The favourites-saving code in the hymn screens stores a fixed category tag (such as "TMW", "SDA" or "NZK") in a field named p_name2. That name reads like a second title and hides its real role. The field should have a name that says it holds the category, so readers of the code aren't misled.

In atumwo, the method that saves a favourite sets p_name from getTitle() and p_name2 to the literal "TMW". It then binds both into an INSERT into UserDetails(Username, category). The comment already calls the value a fixed tag marking which hymn set the row came from. The name p_name2 suggests a second name, though, which is misleading next to p_name. The same pattern repeats in the sibling activities with their own tags: SDA, TZR, NZW, NZK, GB and NZI. So I rename the field to p_category everywhere for consistency, not just in this class.

This is a pure rename. The tag values, the SQL text, the bound argument order and the toast stay as they are, so stored rows and behaviour don't change. I'll check the whole project for any leftover reference to p_name2. A test should confirm each screen still inserts its title with the same category string.